In the search-by-categories list, checkbox ticks do not stay with their rows. When I tick a category and scroll, the tick shows up on other categories that reuse the same row, and the toast reports the position the row was first created for, not the category I tapped. Each category's checked state should stay with that category while scrolling, and the toast should show the right position. Separately, the short-code trimming on leaf category labels responds to the "show_short_code_in_category" setting the wrong way round and needs inverting.

Today `CategoryAdapter.getView` sets the checkbox tag and attaches the `OnCheckedChangeListener` only when it inflates a new row. The listener closes over the `position` of that first bind. When a row is recycled, only `nameView`'s tag is refreshed. The checkbox keeps its old tag, its old listener position and its visual checked state. Nothing records which categories are checked. So the tick belongs to the view rather than to the data, and the toast text ends in a stale position.

I'll keep a `SparseBooleanArray` of checked positions on the adapter. On every bind I set the checkbox tag to the current position and call `setChecked` from that array. I'd rather keep the single listener made at inflation and have it read the position from `buttonView.getTag()` than build a new listener on each bind. That also fits the tag pattern the code already uses for `nameView`. The order matters. The tag must be updated before `setChecked` during a rebind, because `setChecked` fires the listener when it changes the state. That way the listener writes the value back to the correct position.

The main edge case is that rebinding a checked row into a box that was unchecked also calls the listener with `isChecked` true. Without a guard, every such scroll back to a ticked row would raise the toast again. I'll show the toast only when the box becomes checked and the array does not already hold true for that position, then store the new state. Unchecking stores false. A recycled row that moves from a checked position to an unchecked one only writes false for the new position, which is already its value, so no state leaks between rows. For the leaf-label trimming, I'll negate the `equalsIgnoreCase("no")` test so the trimming runs when the setting is anything other than "no". `settings.get` returning null would still throw there, and that probably deserves a separate look.

A test should tick a row, scroll until its view is reused for another position, and check that the other position shows unchecked. It should then scroll back and confirm the original is still ticked with no second toast. The toast text should end in the tapped row's current position. Another case should flip "show_short_code_in_category" between "no" and another value and check which one trims the label.